The login tests and the login screen read and write their stored preferences (the saved user id, the "save my user id" switch, the biometric-enrolled user, the chosen login type) through a helper class called o_2 whose accessors are named s0, t0, p0, o0, k0 and g0. Nobody can tell from a call site which key is meant, so the tests are hard to read and easy to get wrong. I want these keys reached through clearly named accessors in one place, used by both the app and the tests, with the stored key strings and login behaviour left exactly as they are.

Right now PasswordLoginTest imports androidx.activity.o_2 and calls o_2.s0() to check the saved user id after a login with the save switch on or off. It calls o_2.t0(false) and o_2.t0(true) to seed two saved users, and o_2.p0(false) and o_2.p0(true) to set their "save" flags. LoginFragment, LoginScreenTest and SplashActivity use the same accessors, plus o0, k0 and g0. What the names share is that t0 and p0 take the same boolean but mean different things: one is the stored id, the other is the flag. A test that swaps them would still compile and would fail confusingly. The only way to tell them apart today is to open o_2.

I'm moving every call site onto named accessors in the session package. savedUserIdPref() and savedUserIdPref(boolean) replace s0 and t0. saveUserIdPref() and saveUserIdPref(boolean) replace o0 and p0. enrolledUserPref() replaces k0 and loginTypePref() replaces g0. I could have inlined the key strings in the tests instead, but then tests and production would each carry their own copy and could drift apart. Named accessors that both share keep a single source. In this test the only changes are the import swap and the calls. The assertions stay the same.

The main risk is that each new accessor must return exactly the string its old counterpart did. Existing installs keep their saved ids under those keys. SplashActivity also decides between "upgrade" and "new install" partly by checking whether the save-user-id key is present. I also need to confirm that the no-argument savedUserIdPref() returns what s0() did, and not automatically what t0(false) does. Those were separate methods, and folding them into one overloaded name must not merge two different keys. The tests should keep pinning the same behaviour. With the switch on, "alice" is stored under the saved-id key; with it off, that key reads back null. Two seeded users with both flags set bring up the choose-user dialog.